The shared Retrofit callback in app.ui2 is called WishListCallback, yet almost nothing uses it for wish lists. Cart viewing, promos, profile, order tracking, payment methods, cancellation reasons, and language and currency updates all go through it with a numeric request code. The misleading name makes call sites confusing to read. It should be renamed to something generic that fits every use, with no change in behaviour.

Today every API call that reports back through ServiceListener enqueues a WishListCallback built from a request code and the listener. In this class, the view-cart call uses code 121 in both promo branches. Other screens use 132/133 for promos, 137 for the profile, 138 for tracking, 151 for payment, 134 for cancellation, and 143/150 for language and currency. AppComponentImpl.injectService fills the callback's response, context, sessionManager and apiService fields. The name now hides that this is a general request dispatcher.

I'll rename the class to RequestCallback in app.ui2. That is a pure rename, not a new abstraction or an API change. The constructor signature, the request codes and the injected fields stay exactly as they are, so dispatch through onSuccess is unchanged. Every import and `new WishListCallback(...)` has to move over. That includes the injectService parameter and its local name, the AppComponent interface declaration, which probably needs the same edit, and any call sites I haven't touched yet. A compile across the project is the main check. A test worth keeping would confirm that the codes still reach the listener unchanged, for example that 121 still lands in the view-cart branch here.